The bank card detail screen loses its card and name ID when Android recreates the fragment, for example after a rotation or process death. It then shows empty data or crashes. The screen should keep its inputs across recreation and display the same card reliably.

Right now getInstance in BankXqFragment creates the fragment and sets nameId and mBankModel directly as fields. The system recreates fragments with the no-arg constructor, so after a configuration change or a restore from saved state, both fields come back null. Anything in the fragment that reads mBankModel or nameId then breaks. The usual fix is to put the inputs in the arguments Bundle, because the framework keeps that Bundle and hands it back. nameId is a String and goes in as-is. BankModel is probably not Parcelable, but the project already pulls in Parceler, so I can wrap it with Parcels.wrap and unwrap it in onCreate. That avoids hand-writing Parcelable on the model. It does need BankModel to carry the @Parcel annotation, which I still need to check.

I read the arguments in onCreate before EventBus registration and guard against a null Bundle. The factory keeps its signature, so callers don't change. A test should recreate the fragment (rotate it or restore it) and confirm that nameId and mBankModel match what was passed in.